The correction-record list screen builds its requests through OnlineServices helpers whose names no longer match the OCR history endpoints they call. Several other screens have the same mismatch. The screen should load its history pages, delete selected records and delete all records through helpers named after those endpoints, with the same requests as before.

In onProcess, actionType 1 builds the page URL with getCorrectRecordListUrl(pageNo), where pageNo is the page the last response reported. Actiontype 2 posts to getDeleteCorrectRecordUrl with getDeleteCorrectRecordParams(buildSelectedTaskIdsJson()). Actionype 3 posts to getDeleteAllCorrectRecordUrl with the JSON from getDeleteAllCorrectRecordParams, inside a JSONException catch. OnlineServices is being reorganised so each helper is named after its endpoint. The list helper becomes getOcrpicHistoryUrl, the deletes become deleteOcrHistoryUrl and deleteAllOcrHistoryUrl, the task-id body becomes the generic buildTaskIdParams, and the delete-all body becomes getDeviceInfoJson. The old names are going away, so this fragment and the other callers (class PK, exam submit, living homework, school search and the rest) must move over together or the build breaks.

I could keep the old names as aliases, but that leaves two names per endpoint, and that duplication is what caused the confusion. It is cleaner to rename everywhere at once.

I still need to check that getDeviceInfoJson yields the same body the delete-all call sent before. I also need to check that it can still throw JSONException, so the existing catch stays valid. The paging behaviour and the pageNo reset in the delete handlers stay as they are.

A test should pin down the list URL for a given page and the URL and body for both delete actions.